If the rating-prompt configuration has a frequency of zero, the launch-count check crashes with an ArithmeticException from the modulo. A zero frequency should be accepted and mean "no recurring prompt", so that only the first-time setting can still trigger the prompt.

Right now `remaining` is `nbreLancement % mNote.getConf().getFrequency()`, and the comment above it even says the frequency must be non-zero. Nothing enforces that, so a config with frequency 0 throws at runtime instead of just disabling the periodic prompt. I want to read the frequency once and skip the modulo when it is zero. In that case `remaining` gets a fixed non-zero value, 1. The later logic probably treats a zero remainder as "time to prompt", so a non-zero value keeps the frequency path from firing, while `avaliarPrimeiravez` (firstTime) still works. I still need to confirm that against how `remaining` is used further down. I'd rather not clamp the frequency to 1, because that would prompt on every launch, the opposite of what a zero setting means.

I also need to update the comment to describe the new behaviour, keeping the count-10, frequency-4 example. A test should check that frequency 0 doesn't throw and that the prompt depends only on firstTime. It should also check that a non-zero frequency still gives the same remainder as before, for example 2 for count 10 and frequency 4. A negative frequency still goes through the modulo unchanged.